Several screens compare against or pass bare numeric and string literals where the Android framework already defines named values. These include result codes, permission states, SDK levels, window features, intent actions and categories, Base64 flags and preference modes. Because the meaning isn't obvious, comments have grown up just to explain the magic numbers, for example "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED". A reader has to trust the comment or look the value up. Replace these literals with the framework's own named values so the code explains itself. Behaviour must stay exactly the same.

In this activity, onActivityResult checks `resultCode == -1` before handing the cropped URI to the eraser screen. The permission check gates on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` against `0`. The menu handler builds view intents from the raw string "android.intent.action.VIEW", and the privacy dialog calls `requestWindowFeature(1)`. Every one of these literals is the value of a public framework constant: RESULT_OK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE. The code is correct as it stands. It just reads badly, and the comments saying "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED" exist only to make up for that.

The fix is a straight substitution of each literal with its named constant. RESULT_OK is inherited from Activity, so it needs no import. PackageManager and Window do need imports. Once the constants are in place, the explanatory fragments in the two comments are redundant, so I trim them. I keep the rest of each comment, because it still carries information: where the URI goes, and that the first missing permission stops the loop. The API 23 comment can stay as written, since it describes behaviour, not the literal.

I could wrap the repeated Play Store intent construction in a helper, or collapse the odd try/catch that retries the same startActivity inside its ActivityNotFoundException handler. I'm not doing either here. That would change structure and possibly behaviour, and this pass should be a pure readability change with identical semantics. Each constant compiles to the same value as the literal it replaces, so nothing at runtime can differ. The cast of the crop extra to the unclearly named type `e`, and fields like `mInterstitialAd.a`, also stay as they are. They are out of scope.

The same pattern shows up in sibling files, so I apply it there too. RateClickListener builds the same view intent. PhotoEditActivity uses "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE", a Base64 flag of 0, preference mode 0 and `resultCode == -1`. ImageSaveActivity_bgremover_astapps decodes with flag 0 and opens preferences with mode 0. Base64.DEFAULT and MODE_PRIVATE are both 0, so the encoded picture stored under "picture" in the "Hello" preferences still round-trips between the edit and save screens. The encode and decode sides have to change together only for readability, not for correctness.

No new tests are strictly needed, since the values are identical. If I want coverage, one test should confirm that a RESULT_OK crop result still launches the eraser with the "imageUri" extra, and that a cancelled result does not. Another should confirm that denying a permission still triggers the request with request code 1. The Base64 round-trip through shared preferences should also produce the same bitmap. The remaining check is whether these literals appear anywhere else in the project. A grep for the raw action strings, `== -1` and `, 0)` on those calls is the next step.